The mobile recharge details screen works, but its local names are misleading. The adapter field is called detailsCommenAdapter, a misspelled and generic name, even though it only holds a DetailsMobRechargeAdapter. The per-row grouping value is stored in a variable named DateTo0To2, which describes its range rather than its purpose and starts with a capital letter. This is part of a wider cleanup of unclear names across the SDK's activities. The goal is names that say what each thing is, with no change to how the list loads, groups rows by month or responds to taps.

This activity builds a pull-to-refresh list of mobile recharge orders. In its setup it creates a DetailsMobRechargeAdapter, clears it, attaches it to the ListView, and reads items back from it in the item click listener. When results arrive, it either resets the adapter and lastDate when isClear is set, or only notifies it. It then walks the orders, formats each date to year-month, and tags each row with a "sign" value before adding it. The sign is "2" when lastDate is empty, "0" when the month matches lastDate, and "1" when a new month starts, in which case lastDate moves forward. After the loop the adapter is notified. On the empty or failure branch, a clear request empties and notifies the adapter.

Nothing here is broken. The need is readability. The field detailsCommenAdapter misspells "common" and suggests a shared, general-purpose adapter, but this screen only ever uses the mobile recharge one. DateTo0To2 names the possible values instead of their meaning, and its capital first letter reads like a type or constant. The comment above the variable already explains the three codes, so the variable itself only needs to say it holds the sign code. I'll rename the field to mobRechargeAdapter and the local to signCode. signCode matches the "sign" key it is stored under in the row map.

I could rename the adapter class instead, or fold the sign logic into a helper. I'm not doing either. The class name DetailsMobRechargeAdapter is already accurate, and other code may depend on it. Moving the grouping logic would turn a naming cleanup into a behaviour change I would then have to verify. I'm keeping this to pure renames inside this file. The Chinese inline comments and the explanatory comments stay as they are.

Every use of the field has to change together: the constructor call, removeAllObject, setAdapter (both at setup and on clear), getItem inside the anonymous click listener, addObject, and each notifyDataSetChanged. The click listener casts the result of getItem to a HashMap, and that cast stays as it is. The field is private, so no class outside this file can refer to it. Even so, I still need to search the project for leftover references to the old name in case a subclass or reflection-based code is involved. Since the field is private, that is probably none. signCode is local to the loop body, so it only has to be consistent within that block.

Edge cases don't change. An empty lastDate at the first row still yields "2". When isClear is set, lastDate is still reset to "" before rows are added. The last row of a page still carries its month into lastDate, so grouping continues across appended pages. The same kind of renaming is happening in several other activities: ID masking, password encryption callbacks, the find-password flow, and the merchant constants in BRHActivity. None of those touch this file.

A test should pin down the observable behaviour rather than the names. Feed a first page where two orders share a month and a third starts a new one, and assert the signs are "2", "0", "1". Then append a second page whose first order is in the same month as the previous page's last row, and expect "0". Finally, a refresh with isClear should start over at "2", and clicking a row should still pass that row's map from getItem to the detail screen.